On the home page's list of pending follow applications, confirming the cancel-follow dialog should withdraw the application for the row the user tapped. The confirm action goes through a generic callback. It is unclear whether that callback really cancels that row's application. Users who confirm a cancellation need their pending application withdrawn. It should not silently do nothing or touch the wrong record.

Today the branch that opens the "cancel_follow" dialog sets cancelFollowDialog.listener to u2bcu2bc_2(cancelFollowDialog, target, position, 1). That is an opaque callback with an integer tag. It is unclear what it does on confirm, and nothing nearby shows it reaching the apply-follow cancel call. I want the confirm path to say plainly what it does. It should cast target to ApplyFollowFragmentOnHomePage and read the businessNo of adapter.data[position]. The listener should then be an Action that calls cancelApplyFollowList(businessNo) on the page's viewModel, cast to FollowingViewModel. I capture businessNo when the dialog is set up, not inside the lambda. That way a list refresh before the user confirms can't move the index to a different row. I still need to check that this branch only ever runs with that fragment as target, since the casts will throw otherwise. The existing comment also says the listener is attached after showNow, so the dialog must not report a result before this assignment runs. That ordering stays as it is.

To support this, the adapter on ApplyFollowFragmentOnHomePage has to stop being private, so the listener can read the row data. I need to confirm Action's shape matches how the dialog calls its listener. The viewModel field must also be reachable from here. A test should confirm a dialog opened on row N and check that cancelApplyFollowList receives row N's businessNo exactly once. It should also check that dismissing without confirming never calls it.